Study-time records are being lost. When the app syncs a user's pending study time and the server confirms, every stored record for that user is cleared. That includes records written while the upload was still in flight, which were never sent. Repeated sync triggers can also send overlapping uploads. After a confirmed sync, only the records that went out with that upload should be removed, and anything recorded later should stay for the next sync.

Today `UploadTimePoint` checks `HistoryService.hasNewResult(uid)`, reads the pending rows through `getUploadInfo` and posts them. When the reply has code "1" it calls `deleteNewResult(uid)`, which runs a delete on `NEW_STUDY_TIME` for every row of that uid. Any row inserted between building the request and getting the answer is wiped without having been uploaded. Nothing stops a second instance from starting another upload while one is pending, so two batches can overlap and one confirmation can clear the other's data.

I want to bound the delete by time. Just before reading the cursor I record the current time in milliseconds as `sentUntil`. `deleteNewResult` then gains a second argument and deletes only rows with `createTime <= ?`. I also add a static `uploading` flag so only one batch runs at a time. It is set before sending and cleared in both the success and the error listener, and it must be cleared before the code check so a non-"1" reply doesn't lock uploads out. A cheap guard like this fits better than a queue, because skipped triggers are fine: the rows stay until the next sync. I still need to confirm that `createTime` is stored in milliseconds and compares correctly against a string bind argument, and that constructors and Volley callbacks both run on the main thread, which is probably so. Tests should check that a row inserted after sending survives a code-"1" reply, that a second construction during an upload sends nothing, and that the flag resets after errors and non-"1" codes.